Several activities name their data-binding field with an unexplained number, such as binding2, binding16, binding17 and binding20, and cast the result of getBinding() by hand every time. The adapter for question-style rows is called ArticleListAdapter2, which hides what it actually shows. This makes the screens harder to read and to compare with one another. The wanted outcome: each activity holds its binding in a field simply called binding, and the question adapter has a name that says it lists questions. Nothing visible to users should change: the same rows, refresh, load-more and empty hint.

In the community detail screen, initData takes the binding from getBinding(), casts it to ActivityCommunityDetailBinding and stores it in binding2. Every later use goes through that field: the category image and title, the pull-to-refresh header and handler, the load-more footer, the list adapter, the empty view, and the title text copied into the first category before the category list is opened. showPosts picks ArticleListAdapter2 when category.getCategoryType() is 2 and ArticleListAdapter otherwise. The comment above it repeats that adapter name. MyQuestionActivity, MyPostActivity and ProfileActivity follow the same pattern with binding17, binding16 and binding20.

The numbered field names carry no meaning. They are probably left over from activities that were copied from each other and renumbered to stay apart. Since each one is an instance field in its own class, the numbers prevent no clash. The "2" suffix on the adapter is just as opaque. From where it is used, in the type-2 community branch and in the user's own question list, it is the question-row adapter. So I rename it QuestionListAdapter.

I want one plain name, binding, in every activity. I also want to drop the explicit casts. That only compiles if getBinding() in BaseActivity returns the caller's binding type, probably as a generic method that infers the return type from the assignment. BaseActivity needs a look and probably a change for this. I prefer that to keeping the casts with renamed fields because the cast is the same boilerplate in every subclass. The alternative of a typed field in BaseActivity would mean making the whole activity hierarchy generic, which touches far more code. A generic getter keeps each subclass's field typed as it is today. A mismatch between the layout and the declared binding type would still fail when the binding is assigned in initData. It just fails there without an explicit cast in the source.

The adapter rename has to reach the class itself, its file, its imports and every construction site. In this file that is the branch in showPosts and the comment explaining it. MyQuestionActivity also imports the class, declares its field with that type and constructs it, so all three need updating. I will search the project for any remaining reference to the old name, including layouts or other screens that may use it. Renaming the fields to binding is purely local to each class. I still need to check that no method in these activities already has a local variable or parameter named binding that would shadow the field and quietly change which object is used.

Everything else stays as it is. In showPosts, the adapter is still built once on the first result, an empty page still completes the refresh and tells load-more there is no more data, and the empty hint text is unchanged. The refresh and load-more wiring also stays identical apart from the field name. In the community screen, a missing or wrong intent extra is still caught and only logged, leaving category null. The other activities whose names are not yet listed here, and which are probably changing in the same way, each need their field, cast and uses renamed in one go.

Testing mostly means the project compiling with the new getBinding() signature and the renamed adapter. Beyond that, a check should confirm that a type-2 category in the community detail screen still shows question rows and other types show article rows. My questions should still list with the question adapter. Pull-to-refresh, load-more and the empty hint should behave as before on each renamed screen, and the profile screen should still show the nickname, birthday and avatar.